The bottom navigation bar's code is hard to follow because its local variable names do not line up with the items they refer to. In the select and reset paths, the second item's entry is called bn1, and the fourth and fifth items' entries are called bn3 and bn4, while the initialisation path calls them bn2, bn4 and bn5. One check also uses the list's size where the rest of the method uses navCount. The aim is readable, consistent code with exactly the same visible behaviour for every item and every list length.

The bar has three places that touch each nav item: initialisation, selecting a position and resetting a position. Initialisation names the second, fourth and fifth entries bn2, bn4 and bn5, after navLayout2, navLayout4 and navLayout5. The select and reset switches use a different scheme. There, position 1 reads its entry into bn1, and in the select switch positions 3 and 4 read into bn3 and bn4. The code is correct, but the names disagree across methods. Anyone reading case 3 sees bn3 passed to navLayout4 and has to stop and confirm that index 3 really is the fourth layout.

I will rename each local after the layout it feeds, so bn2, bn4 and bn5 mean the same thing everywhere. Each name is declared inside its own case of a switch that has no braces, so the cases share one scope. I need to confirm that no name is declared twice in the same switch. Within each method, the names stay distinct after the rename. The home item's temporaries, bnt and bne, are used only once and do nothing a reader needs. I will pass navInfoList.get(0) straight to reset and setSelected. That call is already guarded by the early return on an empty list, so it cannot go out of bounds. I am not adding a helper that maps a position to its layout. That would make a tidy-up into a restructure and change how the switch reads.

In initialisation, the check for the middle item uses navInfoList.size() >= 3, while every other guard uses navCount. I will switch it to navCount for consistency. This keeps behaviour the same only if navCount equals the list size by that point, which is probably true, but I should confirm where navCount is assigned before relying on it. If the two could differ, this change would alter when navUnselectedIV3 becomes visible.

Behaviour should stay the same in every case, so the useful tests are regression tests. Build the bar with lists of one to five entries, then check which views are visible after initialisation and after selecting and resetting each position from 0 to 4. Out-of-range positions should still change nothing. The same pass also removes redundant casts and stray formatting in nearby classes.